The scheduling task helpers still refer to the application's older API names: the platform check, the manager panel type, the session accessor, the strip type, the trace logger, the element type and the event system. The surrounding code has moved to the current names, so this class no longer lines up with the rest of the project and probably fails to build. Bring it onto the current names so it compiles and works with the dialogs and panels that already use them. Keep its run-time behaviour exactly the same.

Right now this helper class does several jobs. It enables command group 43 and the top-panel buttons only when the OS check says we are not on a Mac. It resets, refreshes and clears content on manager panels fetched by slot number. It rewrites strip units when the schedule's time format changes. It also fires record-sync events when an element is applied. Every one of these goes through an older name: OsUtils, ManagerParent, SchedulerApp.getSession(), DatePeriod, TraceLogger, ColorLabel, and SchedulerApp.getEventSystem().fireEvent with CategoryChangeEvent, RecordSinkTask and EventMessage.

The cause is a naming move that has already reached its neighbours. The quick-entry dialog and the find panel now take the document from SchedulerApp.getDocument() and register listeners through SchedulerApp.getComponentHelper(). They implement or listen on EditorCallback where they used CategoryChangeEvent, and they hold elements as Element2 where they held ColorLabel. The linking window now implements Lifecycle. This class is left calling accessors and types that the other code no longer uses. So the fix is to follow the same mapping here. That means PlatformUtils for the Mac check, ManagerFrame for the panel type, Strip for the schedule entries and Tracer for the parse-error trace. Element2 becomes the parameter type of applyRecordRules and applyRecord, and event firing goes through getComponentHelper().fireChange. The event payloads change with it, to StripEdit and ScheduleEventDispatch. I still need to confirm that PlatformUtils, ManagerFrame, Strip, Tracer, StripEdit and ScheduleEventDispatch exist with matching signatures. None of them show up in the neighbouring code, so that is an inference I have to check.

I'm choosing a straight rename with no adapter layer and no deprecated aliases. The other classes have already committed to the new names. Keeping both sets would leave two vocabularies for the same types and invite mixed use. Nothing here needs new logic, so a mechanical swap keeps the risk low.

Behaviour has to stay the same, and some of it is subtle. applySlot and finishSlot check the panel with instanceof, so a null panel or one of another type is skipped. resetSlot casts without a check and only skips null, so a wrong panel type there still throws. I keep that asymmetry and just change the type name. In the time-format loops, a value that fails to parse is traced and leaves units at 0. The range check stays `units >= 1 && units <= 54`. A format that matches neither branch still falls through to the label refresh. In applyRecord, a reset fires three events whatever the sync setting, with arguments 2, 1 and 1. Without a reset, one event with argument 3 fires only when isRecordSyncEnabled is true on the document's settings. The trace message text stays as it is.

Other callers need attention too. Anything that passes a ColorLabel into applyRecordRules or applyRecord has to pass an Element2 now. source.getCurrentStrip() must return the strip type I'm casting to. And getStrips() on the document's schedule should still hold those same objects, because the loops cast every entry.

For tests, the build itself is the first check, since the whole point is that this class compiles against the current API. Beyond that, a test should pin down the event counts and payload kinds from applyRecord in both the reset case and the sync case. It should also cover that no event fires when reset is false and sync is off. Another test should check that applySlot ignores a null panel and a panel of the wrong type. A last one should check that a non-numeric unit value during time-format conversion leaves units at 0 and still reaches the label refresh.